The two background tasks in DeviceList, one that wipes devices and one that deactivates them, use the meaningless parameter name arg0 for their inputs and for their result in onPostExecute. That makes the code harder to read, because you cannot tell whether a value is the task's parameters or its result. Give these parameters descriptive names so the tasks read clearly, with behaviour exactly as it is now. This is part of a wider cleanup of vague local names across the app's activities.

Each of the two task classes in DeviceList overrides doInBackground with a java.lang.Object[] named arg0. It hands that array to a typed helper, wipeInBackground or deactivateInBackground, which also takes arg0 as varargs and casts arg0[0] to ArrayList<Device> to fill devices. onPostExecute also takes a java.lang.Object named arg0 and casts it to JSONObject result. So one name stands for the task's input array in some places and for the finished task's output in others. That is the whole problem. There is no functional fault.

I'm renaming only the parameters. In both doInBackground methods and both helpers, arg0 becomes params, which matches the usual AsyncTask parameter name and says what the array holds. In both onPostExecute methods it becomes taskResult. I'm not using "result" because the JSONObject local is already named result, and I want to keep that local as it is. I'm not changing the Object-typed signatures or the cast to ArrayList<Device> either. Tightening the generic types would be cleaner, but it goes beyond a naming cleanup and touches how the tasks are declared and run, which I'd have to check in the surrounding code first.

Parameter names are not part of any signature, so callers and overriding rules are not affected. I only need to update every use inside the method bodies, and the compiler will catch any I miss. Related renames in the other activities, such as jj to intent and contactPassword to contactId, follow the same idea. A test would only need to confirm that wiping and deactivating still take the device list from the first argument and pass the JSON response to the post-execute handling unchanged. A clean build plus the existing behaviour checks is probably enough.